The ad helper is hard to read and maintain. Adapter event, error and request-result codes appear as bare integers such as 4, 0, 5, 6, 2 and 1 in every switch and if, and the API-level check is the literal 14. Each lifecycle method also copies the enum values into a throwaway local before looping, an interstitial callback carries a field it never uses, and the percentage calculation has casts that add nothing. I want this code tidied so each code says what it means, with no change to how ad events, errors, reloads or analytics behave.

Today every adapter callback in this helper turns integer codes into an AdEvent or an analytics call through switches on bare numbers. For interstitial, banner, splash and native, 4 means display and 0 means close. Video also uses 5 for finish, which is the only code that leads to a reward. The IAP interstitial uses 5 for a successful purchase and 6 for a failed one. The error handlers reload only when errorCode equals 2, removeBannerAd logs only when eventCode is 0, and the video request callback treats 1 as success and 2 as failure. Comments next to these switches explain the numbers, which shows the numbers cannot explain themselves.

I want named constants in place of these literals so each case says what it means. One trap is that 5 means two things: finish for video and purchase success for IAP. So I give it two separate names used in their own switches, even though the values match, rather than forcing one name onto both. Error code 2 gets a name meaning a failed show, which is what the analytics and reload logic treat it as. I leave case 2 for click as it is for now. Those lines stay unchanged, and I can give it a name in a later pass. Because this file is the only one that changes, the constants have to be declared in this file or be visible to it through the class's hierarchy. I still need to check where they live and that each holds the same value as the literal it replaces. A wrong value would quietly send an event to the wrong AdEvent or skip a reload.

The API check `Build.VERSION.SDK_INT >= 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is level 14, so the navigation-bar re-hide runs under exactly the same condition. In the ten lifecycle forwarders (onCreateApplication, onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy, onActivityResult, onNewIntent), the objArray local exists only to be looped over, so I loop over AdvertType.values() directly. The order and null checks stay the same. In the anonymous callback used by showInterstitialAd, the isFinish field is declared but never read, so it goes, and the index field stays.

The percentage line is the one that needs care. Right now it casts both percentage[i] and total to float before dividing. Dropping the casts keeps the same result if both are already floats. The comment's examples, {0.7, 0.3} giving a total of 1 and a 0/0 float division giving NaN, suggest the array and the total are floating point. I should confirm the declared types before removing the casts. If both are ints, the division would become integer division, and {30, 50, 20} would produce 0 instead of 0.3. The NaN case for all-zero percentages is the same with or without the casts as long as the types are float.

I could instead move the codes into an enum or reuse AdEvent itself. But the adapters report plain ints through their callbacks, and changing that contract would reach into other files. Named int constants keep the adapter interface as it is and make only this file easier to read.

Tests should fix each code-to-event mapping per format: display, close and click for interstitial, banner, splash and native, plus finish for video and purchase success and failure for IAP. They should check that an unmapped code reaches no callback, that only the failed-show error code triggers the interstitial, banner and IAP reload, and that the request-result analytics record success and failure correctly. For weights, {30, 50, 20} should still give 0.3, 0.5 and 0.2, and all zeros should still give NaN.